The background update task is cluttered with dead code. Every fallback loop that fills the results with "0" after a failure, and each loop that walks the parsed stat nodes, starts by creating a new string map that nothing ever uses. This makes the error handling harder to read and draws unused-variable warnings. It also allocates an object on every pass for no reason. I'd like these leftovers gone so the loops show only what they actually do. The task must keep behaving exactly as it does now, on both the success path and the failure paths.

The `update` AsyncTask has several blocks with the same shape. One kind is a catch handler that logs the exception, prints the stack trace, and then runs a ten-pass loop. Each pass sets `connectionStatus = 1` and puts "0" into `resultp1` under `TITLEJ`, `TITLEK` and the other keys. The other kind is a loop over the `<stat>` node list that casts each item to an `Element`. Every one of these loop bodies begins by declaring a fresh `HashMap<String, String> map`. Nothing in those bodies reads or writes `map`. The data goes into `resultp1`, so each `map` is an object created and dropped on every pass.

The cause is plain leftover code. The local is probably a copy of an older pattern in which a new map was built per row. The loops now write into `resultp1`, and the declarations are still in them. The same thing shows up four times, because the fetch and parse logic appears twice with both an `e` and an `e2` catch. That makes ten declarations in total, eight in fallback loops and two in parse loops. It also makes them easy to miss when reading.

I'll just delete the declaration in every place it appears. I considered two other options. One is to make the loops actually use `map`, for example by filling it and adding it in place of `resultp1`. That would change what the task produces, and it goes beyond a cleanup. The other is to fold the duplicated catch blocks into one helper. That may be worth doing later, but it touches control flow across several handlers. I want this step to be purely subtractive so that behaviour cannot shift. The same kind of tidy-up is going into the list adapter and the `rootf7` fragment alongside this. There, redundant local copies such as `position2`, `holder2` and throwaway `load` strings are inlined. This fits the same goal of removing noise without changing output.

There are few edge cases, because the removed statement has no side effects. A `HashMap` constructor cannot fail in a way the code relies on, and no reference escapes. I still need to check every site. Inside the parse loops, `map` must not be referenced further down the body, for example in a `put` I might overlook below the `Element e` line. If it were, the build would fail and the point would be moot. I also need to make sure no enclosing scope declares its own `map` that a later line meant to reach, because dropping the inner one would silently rebind that name.

There is no public surface to test, so the main check is that the project compiles cleanly with the unused-variable warnings gone. A behavioural test should pin down the failure path. When the fetch or parse throws, `connectionStatus` should end up as 1 and `resultp1` should hold "0" for `TITLEJ`, `TITLEK` and the other fallback keys. A second test should feed a small XML document with a couple of `<stat>` nodes and confirm that `resultp1` gets the same values as before. Together these would catch any accidental change to the lines next to the removed declarations.